On the More screen, each stored profile emission starts a network request that fetches the user's JSON. That request is never tracked or cancelled. It can outlive the view and still deliver results or errors to a detached view. It should follow the presenter's lifecycle like the presenter's other work does.

Inside the profile observer in MorePresenter, every emission calls setProfile and then subscribes to mApiManager.viewUserByIdAsString. The result goes to mDataManager::storeUsersAsJson, with a GeneralErrorHandler wrapping the view. The Subscription returned by that subscribe is dropped. So when the view detaches or the presenter tears down, the in-flight request keeps running. Its error path can then reach a view that is gone. Repeated profile emissions also pile up untracked requests.

The presenter already has addSubscription from BaseMvpPresenterImpl, which probably ties subscriptions to the presenter's lifetime. Wrapping the inner subscribe in it is the smallest fix and matches how the base class is meant to be used. I considered flatMapping the profile stream into the API call. That would change how the stored profile and the fetch relate, so I'm leaving it. A test should check that detaching the view unsubscribes the pending user fetch, so neither storeUsersAsJson nor the error handler runs afterwards.